The ordered border from a camera event can include stray points: a spur poking off the ring or an isolated point ends up in the walk, so consecutive points are not always neighbours. I want a walk holding only the closed ring, with each point next to the following one.

In scanPoints, each neighbour is appended to orderedPoints before the recursive call. When that branch fails, the point stays in the list, so dead-end spurs pollute the result. A walk that simply runs out of neighbours returns false, even when it has come back beside firstPoint. The loop starts at index 1 and skips checked points, so closing onto the first point probably never matches inside the loop. I will backtrack by removing the last ordered point after each failed recursive call. A stalled walk will count as closed only when it sits at distance 1 from firstPoint. This keeps the existing search and avoids a rewrite.

The test should pin down two things. The first is that a ring with an extra spur point and an extra lone centre point still yields exactly 16 ordered points. The second is that every consecutive pair, including the wrap from the last point to the first, lies at Manhattan distance 1.